The group notifier classes, starting with AckInviteJoinNotifier, have constructors whose parameters carry opaque names like paramGroupServiceManager, paramInt and paramString. These should match the fields they fill, so the code is readable and IDE hints and signatures make sense.

AckInviteJoinNotifier's constructor takes a GroupServiceManager, an OnAckInviteJoinGroupRequestListener, an int and a String. It stores them into groupManager, listener, code and groupId. The parameter names say only the type, so a reader has to match each assignment to work out that paramInt is the result code and paramString is the group id. With two Strings, as in AckJoinGroupNotifier (groupId and memberId), the order is easy to confuse. I'll rename each parameter to the field it sets and keep the explicit this. qualifiers so the shadowing is clear.

This is a pure rename. The parameter order, the types and the run() body stay the same, so callers are not affected. Because the other notifier classes share the pattern, I'm applying the same naming to JoinGroupNotifier, QuitGroupNotifier, DeleteGroupNotifier, MessageOptionNotifier, InviteJoinGroupNotifier, AckJoinGroupNotifier, ForbidSpeakNotifier, DeleteGroupMembersNotifier, GroupDetailNotifier, GroupDetailFailNotifier and MemberCardFailNotifier for consistency. Nothing new needs testing. A compile plus the existing group callback tests should confirm that behaviour is unchanged.